The menu popup on the mock map main screen sizes and positions itself through unclearly named helper calls such as k0_2.a(40f) and k0_2.b(4f). The rest of the UI code is moving to readable, named dp-to-pixel helpers, and this popup should match so its item height, width, corner radius and drop-down offset are easy to read. Its size and placement must not change.

Right now MenuPopup gets every pixel dimension through k0_2. The item height comes from k0_2.a(40f). The popup width is k0_2.a(100f). The drop-down offset in show() is k0_2.a(10f). The background drawable's radius comes from k0_2.b(4f), which returns a float. These names tell a reader nothing. Other screens, like LoadingDialog, OpenVipActivity and MarkPointActivity, are being switched to SoftInputUtils.dp2px and dp2pxF from cn.wandersnail.commons.util for the same dp-to-pixel conversions. I want this popup to use them too, so the codebase has one clear way to convert dp.

I'll import SoftInputUtils. Every int conversion becomes dp2px, and the float radius becomes dp2pxF, because drawable.b takes a float. The inline comment about the fixed width should name the new call. I'm leaving k0_2.f() alone for the 60% max-height cap. It is a screen-height query, not a dp conversion, and LoadingDialog also keeps k0_2.g(), so k0_2 stays in use here. The height cap logic stays as it is.

I still need to confirm that dp2px and dp2pxF give the same results as k0_2.a and k0_2.b, including rounding. A test should check that the popup keeps a 100dp width, that each item is 40dp tall, that the height caps at 60% for long lists, and that the popup opens 10dp below the anchor.